Across the master/logic classes, the code keeps casting `mActivity` to `WeiMiActivity` before calling methods like `wmBarDisloading`, `showLoading` or `finish`, and before reading `cuid`. The field's type probably already guarantees this, so the casts only add noise and hide type errors. Remove them everywhere, with no change in behaviour.

In the route-search listener, each of the walk, drive and bus callbacks casts `mActivity` to `WeiMiActivity` just to call `wmBarDisloading()`, and then passes the uncast `mActivity` to the overlay's `route` method anyway. The same pattern shows up elsewhere: `showLoading`, `finish`, `findViewById`, `getString` and the `cuid` field, all reached through a cast. My guess is that the logic base class already types `mActivity` as `WeiMiActivity` or a subtype of it, through a generic parameter or a field declaration, so the cast is a leftover. I still need to check the base class declaration before I drop it. If the field were a plain `Activity`, removing the cast would not compile.

I'm dropping the casts rather than adding a typed local or a helper accessor, because the field already has the right type. It's simply being used directly. This is not a behaviour change, so compiling is the main test. I'll apply the same cleanup in the other masters, and also remove the redundant `(int)` cast on `selectedPhotoSize` in the photo grid.